Tapping any of the app's push notifications (record-time reminders, upload progress and similar) opens the app through a plain "launch" deep link. On Android 12 and later, though, the PendingIntent behind each of these taps is declared mutable. Nothing ever needs to change that intent after it is created. Marking it mutable goes against platform guidance and draws tooling warnings. On Android 12+ these notification PendingIntents should be immutable. Tapping the notification must still open the app exactly as it does now, and older Android versions should behave the same as before.

In the PushNotifications object, several notification builders share the same setup. Each one builds a landing Intent with ACTION_VIEW and the fixed URI "lineclovanote://launch", then wraps it with PendingIntent.getActivity using a requestCode. The flags depend on AppVersionUtils.isAndroidSOrLater(). On S and later they are FLAG_MUTABLE or FLAG_CANCEL_CURRENT. Before S they are just FLAG_CANCEL_CURRENT. The resulting PendingIntent goes to a NotificationCompat.Builder on either the RecordTimeReminder or the Uploading channel. There are five such sites.

From Android S on, the platform requires an explicit mutability flag, and that is probably why the branch exists. Whoever added it picked FLAG_MUTABLE, but nothing about these intents calls for it. The intent is an implicit view of a constant URI with no extras. It is used only as the tap target, and I expect no caller relies on the system or another app filling in fields at send time. FLAG_IMMUTABLE states that intent correctly and matches the platform's recommended default. Before I commit to that, I still need to check that none of these PendingIntents is reused for an inline-reply action, a bubble, or anything else that needs a mutable intent. From the way they are built I expect none is.

The smallest correct fix is to change FLAG_MUTABLE to FLAG_IMMUTABLE at each of the five sites and leave FLAG_CANCEL_CURRENT and the pre-S branch as they are. The repeated expression invites pulling it into a shared helper. It also invites dropping the version check, since FLAG_IMMUTABLE exists from API 23. I am not doing either here. A helper would be a refactor on top of a behaviour change. Changing the pre-S flags would alter behaviour on devices this change is not meant to touch. Both are reasonable follow-ups, but keeping this change to the flag makes it easy to review and to revert.

For edge cases, FLAG_CANCEL_CURRENT still replaces any earlier PendingIntent with the same requestCode, so repeated notifications keep the same replace-on-update behaviour. Making an existing PendingIntent immutable does not change where it goes, so the deep link should resolve to the same activity. The one risk is a caller that later calls send() with a fill-in intent expecting extras to merge. With an immutable intent those extras would be silently ignored, so I should search for such usages.

Outside this object, other PendingIntent creations in the project probably use the same mutable pattern, for example in services or alarm scheduling. Those need a separate look rather than a blind switch, because some of them may genuinely need mutability.

A test should check that on API 31 and later the PendingIntent built for each notification type is immutable and not mutable. It should also check that pre-S builds still get only FLAG_CANCEL_CURRENT, and that firing the content intent opens the "lineclovanote://launch" target. A manual check on an Android 12+ device should confirm that tapping a reminder and an upload notification still opens the app.